The Document class exposes its PageController through a public field called `tree`. The name is misleading: the object is not a tree. It handles forms and field values, image registration, focus, scrolling and paging, and element lookup. The actual layout tree is the `root` LayoutNode, so `doc.tree` next to `doc.root` invites confusion. Anyone reading the renderer, the menus, the navigation cache or the tests has to stop and work out what `tree` refers to. The field should be renamed so its name says what it holds, and every place that reads it should be updated to match. Behaviour must not change.

Document keeps a public `tree` field of type PageController. It is created in `init` alongside the strings, byteArrays and pendingObjects vectors, and it is set to null in the cleanup path. Almost everything Document does with interaction goes through it. That includes `findElement` and `findItem` for walking the layout, `addImage` when an image node is written, `getFormAt` and `storeFieldValue` in `closeRange`, `setFieldValue` in `setCursorChars`, `setFocus` after a text search, and the pointer and scroll handlers (`scrollPages`, `scrollTo`, `scrollBy`, `moveFocus`, `moveCursor`, `turnPages`, `scrollPaged`, `jumpTopOrBottom`). The code that resolves a file name against the base URL also writes `status` on it.

The problem is only the name. The structural tree is `root`, a LayoutNode. Code such as `this.tree.findElement(this.root, ...)` reads as though two trees are involved, when one is the layout and the other is the object that controls the page. The class is already called PageController, so I'm calling the field `controller`. It matches the type, and it does not collide with anything else I can see in Document; the other fields include root, strings, byteArrays, keyBytes, valueBytes and pendingObjects.

I considered keeping `tree` and adding a getter with a clearer name. That would leave two ways to reach the same object and would not fix the confusing name in existing call sites. I also considered making the field private behind accessors. That is a larger change, because many classes reach into it directly, including NavCache, Menu, PopupMenu, LayoutNode, HtmlRenderer, HtmlTagHandler, PhotoCaptureCanvas and PageController itself (`current.tree.createRequestWithMode`). Encapsulation can come later. A straight rename keeps the visibility, the type and the initialization order exactly as they are.

Since it is a public field, every external access has to move in step or the build breaks. Within Document, the rename has to cover every reference, including the null check and clear in the teardown method and the `indexOfForm` call near the end of the file. Outside Document, I'll update each caller I find. The ones I know of are NavCache's `parseNavForm` and its `addField` calls, HtmlTagHandler's `findCached(...status...)`, and the tests BookmarkTest and NavTest, which call `getFormAt`, `setFieldValue`, `addField`, `findElement` and `collectFields` directly. There are probably more call sites in files I haven't opened yet, so I'll let the compiler list any I miss rather than trust a manual search. The Document methods that use this field are not named in terms of the controller's work: `onPress` calls `scrollPages` and `checkIndexFlag` calls `scrollBy`. I'm leaving those method names alone, because renaming them would widen the change beyond the field.

There are no real edge cases in behaviour. The field is assigned at the same point in `init` and cleared under the same condition. Static calls such as `PageController.getValueIndex` and `PageController.urlHash` are class references, not field references, so they are unaffected. The one thing to watch is any reflective or string-based access to a field named "tree". I don't expect any, but it is worth a quick search.

For tests, the existing BookmarkTest and NavTest already go through this field to fill form fields, walk group elements and collect field values. Once they are updated to the new name and still pass, they confirm the rename kept behaviour intact, covering form lookup, field setting, element search and focus. No new assertions are needed. A clean full build is the main check that no reference was left behind.